The DI provider classes, such as the preferences data source factory, implement an odd ComponentProvider interface and null-check through an unrelated MarketingActionUtils helper. They should use the standard Dagger factory contract and Dagger's own provides-method null check, so they read and behave like normal generated code.

Today AppPreferencesDataSourceFactory implements ComponentProvider. Its static provideAppPreferencesDataSource delegates to DataStoreModule.INSTANCE and passes the result to MarketingActionUtils.checkNotNull before returning it. The contract and the check are borrowed from an unrelated package. That makes the provider hard to follow and ties it to a "marketing" utility that has nothing to do with injection. The same pattern repeats in the other provider classes: the Gson, AppDatabase and DAO factories, the local history source, the file and DataStore factories, and ApplicationContextProvider.

I'll have each class implement dagger.internal.Factory instead. I'll replace the helper call with dagger.internal.Preconditions.checkNotNullFromProvides, which is the check Dagger uses for @Provides results. Then I'll drop the MarketingActionUtils import. Whether MarketingActionUtils still has other callers needs a look before I touch it. The return values and the delegation stay the same. A test should confirm that a non-null value from the module comes back unchanged and that a null result from the module still throws.